The streamer manager tests also carry a Shoutcast playback test. It flips the decoder's global AACPlayer.parseIcyMetadata switch and relies on a special "/shoutcast" path in the loopback server, which answers with an "ICY 200 OK" status line. Stream playback with titles is already exercised elsewhere, and the player tests should drive the real start button. The suite should no longer depend on that switch or on the Shoutcast variant. This test class should cover only the streamer manager, the Shoutcast title page and the headset receiver.

Today streamsOfAShoutcastServerPlay sets AACPlayer.parseIcyMetadata to true. It starts an AACStreamer on the "/shoutcast" path and waits for "Artist B - Title B", then sets the flag back to false. After that it runs a RadioTunes_Streamer against the same path. This means the test class reaches into a static of the decoder library and depends on a test-server path that exists only for this case. If the test fails partway, the flag stays set and can leak into later tests. The RadioTunes_Streamer half probably duplicates what the streamer tests already check on "/live", since they wait for titles there too.

I plan to delete the test outright rather than moving it to "/live". That removes the last reasons this file imports AACPlayer, MetadataChanged and AACStreamer, so those imports go as well. The class comment should drop the mention of a Shoutcast stream. List and CopyOnWriteArrayList still stay, because the headset test collects its actions into them.

Other code has to change along with this. TestServer can stop serving "/shoutcast" and always answer "HTTP/1.0 200 OK". The player tests also set the parse flag themselves, so they need a different way to reach the loopback stream. Pointing the JVM's http.proxyHost and http.proxyPort at the loopback server lets the player's real start click work. The server then has to strip an absolute "http://host" prefix from the request path. The player tests can then pin that a restart really requests the app's own "/live" address, by counting those GET lines, and that a title arrives. Both proxy properties must be cleared afterwards so other tests are not routed through the proxy.